Two display glitches on the information list screen. When the search keyword list gets shorter between runs, the rotating search hint can pick an index past the end of the list, which breaks the hint update. Also, during a first (non-refresh) load, the no-network container stays visible next to the loading spinner. The hint should wrap safely whatever the list size, and only the loading state should show.

The hint rotation does `hintIndex = if (hintIndex == it.size - 1) 0 else hintIndex.inc()` and then reads `it[hintIndex]`. It works while the keyword list keeps its length. If hintIndex is left over from a longer list, say 4 with a new size of 3, the equality check fails, the index becomes 5, and the lookup goes out of range. Changing the check to `>=` sends any stale index back to 0, and the normal cycle 0, 1, 2, 0 stays the same. I also rewrite the comment that claimed the list never shrinks. A test should pin down both the normal cycle and the wrap from a stale index that is too large.

In the load branch, topLayout (the no-network container) is set to VISIBLE. The comment says that is because the loading layout sits inside it. My understanding is that the loading layout is placed in contentLayout, though I still need to confirm that in initView. If it is, topLayout should be GONE while contentLayout stays VISIBLE, and the comment changes to match. A check should confirm the spinner still shows and the no-network view is hidden.